The view-binding and ButterKnife classes look up child views through `R.id_2.*`, an unclear resource class, not the standard `R.id` ids that layouts declare. Binding should resolve the real layout ids, so these screens compile and bind their views against the project's resources.

In the nearby-places row binding, `bind` stores each id in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The ids come from `R.id_2`, whose purpose is unclear. The layout ids are normally generated under `R.id`, so these references probably either fail to resolve or point at the wrong values. The lookup order stays image, then container, then text, as the comment describes. I only swap the class qualifier and keep each field name exactly as it is (`img_toolsMenu`, `layout_mainToolsMenu`, `text_toolsMenu`). That way the reporting order and the missing-id behaviour do not move. I'd rather not add an alias class for `id_2`, because that would keep the odd reference alive.

The same substitution is needed across the project. Other ViewBinding classes, the `@BindView` annotation in `SearchableVehicleAdapter`, and the matching `_ViewBinding` Unbinder all need it. Anything still using `R.id_2` needs a search. A test should inflate each affected layout and check that `bind` returns non-null views. It should also remove a view and confirm the error names the first missing id in the stated order.